StatusBlock in atl.scsi is hard to read and maintain. It extends and implements types with meaningless short names, and calls base-class methods whose names are single unreadable characters. Its own read and write methods are named P and O. It should use the readable names the rest of the package is moving to, such as DataTable, Streamable and read/write, so that it compiles and stays consistent. Its stream format and behaviour must not change.

Today StatusBlock extends ze and implements ab and c, and sizes itself to 8 slots. It only uses slot 5. Its P method clears the rows and reads an int status and a UTF string into that slot. When the status is 2, it also reads a nested vc object, built as a pd, and stores it there. O writes the same status, string and optional body back in the same order. Sibling classes such as ScsiDeviceDataSet and DeviceDefinition are being moved to DataTable, ScsiConstants and Streamable, with initRows, setInt, setString, setObject, getInt, getString, getObject and read/write. So this class has to follow them, or it will no longer match its base class and interface.

The change is a straight rename and keeps all logic as it is. ze becomes DataTable, ab becomes ScsiConstants, c becomes Streamable, and vc becomes ConfigTable. pd becomes ScsiDeviceOptionFields, and I keep the cast on write. The trap is the wire format: the order of status, then string, then body only when the status is 2 must stay the same in both directions. Slot 5 must also stay the same. A round-trip test should check both status 2, with a nested ScsiDeviceOptionFields body, and a status other than 2, where no body bytes are read. After the slot-5 entry the stream should be fully used up. Other users of the old P and O names probably still need a look.